Map serialization fails for ordinary maps whose keys are primitives such as strings or ints. Unless allowStructuredMapKeys is enabled, these maps are rejected with an unsupported-class error, and with it they are written as a flat list instead of a JSON object. Primitive-keyed maps should always be written as JSON objects, the same way enum- and object-keyed maps already are.

In JsonHelpers the method that picks the WriteMode for a map resolves the key descriptor through resolvePolymorphicDescriptor and then checks its kind. Only SerialKind.ENUM and ObjectKind.INSTANCE lead to WriteMode.MAP. Every other key kind falls through. If driver.configuration.allowStructuredMapKeys is off, that path throws SerializerExceptions.unsupportedClass(keyDesc); if it is on, the map is written as LIST. Primitive keys land there too, which is backwards, because they are the most natural keys for a JSON object. The doc comment describes the same narrow rule, so I'll widen both.

The fix is to add a PrimitiveKind check, which needs the kotlinx.serialization.descriptors.PrimitiveKind import, to the existing condition. I'm using an instanceof check because PrimitiveKind is a family of subkinds (STRING, INT and so on), so matching one instance would miss the rest. The same style already covers SerialKind.ENUM. I'm not adding separate handling per primitive. Since the check runs on the resolved descriptor, contextual or polymorphic wrappers around a primitive key should probably be covered too.

Tests should pin down three things. A Map<String, X> and a Map<Int, X> must produce a JSON object when allowStructuredMapKeys is off. The same maps must still produce an object when it is on. A class-typed key must still throw without the setting.